The tab navigation fails as soon as it collects the transport-order badge count, because the repository's badge source throws on collection. Nothing in the app fetches what that badge counts, so the badge flow should just end with no values and the tabs should keep working.

Right now `TransportOrderRepository.badgeSource` is a `BadgeCounter` whose flow throws an `IllegalStateException` the moment anyone collects it. `TabNavigationComponent` reads this source, so the tab screen fails loudly. The underlying fact has not changed: no file fetches what the badge counts. Failing on collection is harsher than it needs to be. An empty flow says the same thing, that there are no counts, without taking the tabs down.

I could set `badgeSource` to null, since the field is nullable. But I would have to check how `TabNavigationComponent` handles a null counter, and it probably does not expect one. Keeping a non-null counter that returns `emptyFlow()` changes nothing about the field's shape.

This only helps if the downstream `FlowTransformer` kind 18 over the badge flow collects its upstream instead of throwing up front. So that class also needs to throw only per value, letting an upstream with no values end the flow cleanly.

A test should check two things. Collecting `badgeSource`'s flow completes with no emissions. The kind-18 transformer over it also completes without throwing.